The single-photo picker launch is written out twice, once in SelectImageActivity and once in MainActivity, each with its own FishBun settings, colours and prompt texts. Both screens should open one shared picker setup so they can't drift apart when it is changed.

SelectImageActivity's btnPick handler builds a FishBun picker inline: limit 1, two primary-colour values from ContextCompat, the "Please select one image!" and "Nothing Selected" texts, then launch. MainActivity has a private openImagePicker that builds what is probably the same chain. Keeping two copies means any tweak to colours or messages has to be made twice. I'll make MainActivity's helper static, taking an Activity, so both places call it. I'll also note in a comment that the result returns to the passed activity with request code 1.

Inside the helper, getApplicationContext has to go through the activity parameter, and MainActivity's own call becomes openImagePicker(this). SelectImageActivity then no longer needs its FishBun and ContextCompat imports. The picker result now goes to SelectImageActivity itself with request code 1, so its result handling probably needs a look to make sure it still matches. A test should check that tapping btnPick on either screen opens the picker limited to one image.